The photo adapter's constructor only accepts a list typed exactly as PhotoInfo. Screens that keep their photos under another element type, or that have no photos and pass a typed null, cannot build the adapter. They should be able to without reshaping their data first.

Today the constructor takes List<PhotoInfo> and stores it directly in photoList. Java generics are invariant, so a caller holding a list declared with any other element type, even a subtype, does not compile. A caller passing a null typed as some other list also fails to compile. The need comes from the callers' declared types, not from anything the adapter does with the list.

The obvious narrower choice is List<? extends PhotoInfo>. It covers subtype lists but probably not every caller, so I'm widening the parameter to List<?>, casting unchecked to List<PhotoInfo>, and suppressing the warning. The cost is real. Wrong element types are no longer caught when the code compiles. They surface as a ClassCastException wherever an element is read as PhotoInfo. A typed null casts cleanly and leaves photoList null, so getItemCount and binding still need a look for null handling. The bUtils setup stays as it is. Tests should construct the adapter with a subtype list and with a typed null, and check the item count and binding for each.